All of the SDK's ordinary logging goes through a class called CrashReporter. That includes info traces in the channel service lifecycle, debug output, warnings on caught RemoteExceptions, and the debug-only logcat dump. The name says crash reporting, but almost none of these calls are about crashes. Readers misjudge what a call does, and it gets confused with the real error reporting done through ErrorReporter. Every logging call site, starting with the channel service, should use a logging class whose name says plainly that it logs. What gets logged, the messages, and when they appear should not change.

In this service, CrashReporter does all the logging. isAllowUid logs at info whether the calling uid is allowed, and warns when it has to retry introduceMe. The binder stub logs addWXSysListener, the three introduceMe outcomes (same uid as the service, certificate check passed, failure), and setWxInBound and isWxInBound. The lifecycle methods onBind, onRebind, onUnbind, onCreate and onDestroy each leave an info line. onCreate also calls CrashReporter.dumpFullLogcat on the BackgroundExecutor, but only when IMChannel.DEBUG is set and the app id is 2. None of this is crash handling. It is plain tracing under a misleading name.

I will point every call in this file at WxLog and switch the import from unnamed.CrashReporter to unnamed.WxLog. Each call keeps its method name, its TAG, and its message string exactly as it is now. The level of each call also stays the same: info stays info, debug stays debug, warn stays warn, error stays error. That keeps the log output the same, so anyone filtering by tag or grepping for these messages sees no difference. The dumpFullLogcat call moves too, with the same argument, InetIOService.this, and the same DEBUG and app-id guard around it.

I could leave CrashReporter as a thin alias, or rename only at the import. I prefer to change the call sites. Either of those shortcuts would keep the misleading name in the code people read, which is exactly the problem. A straight rename of each call makes no change to control flow. The empty RemoteException catch after the retried introduceMe, the mAllowUids synchronization, and the certificate check through WxSecurity all stay as they are.

This is a project-wide change, not a change to one file. WxServiceProxy, RunnableExecutor, TokenCallback, ObjectFileWriter, OnlineStatusPacker, IMChannel, DataNetworkManager, WxWebView, ContactInfoPacker and WXServiceCallbackDefault all call CrashReporter.warn, info, debug or error in the same way. Some of them pass a Throwable rather than a String. WxLog therefore needs to offer the same overloads: a tag with a message, and a tag with an exception. It also needs dumpFullLogcat taking a Context. I still need to check whether WxLog already exists with those signatures or has to be created, and search the rest of the project for any remaining CrashReporter references. ErrorReporter.report in WxServiceProxy is a different mechanism and stays untouched.

A few details need care. Some call sites have a wildcard import or share the unnamed package, so nothing changes in their imports. Those still compile only if WxLog is reachable from that package. Also, no log call may start evaluating different expressions. For example, listener.hashCode() in addWXSysListener and isWxService() in onBind are already evaluated inside the message, so keeping the strings identical keeps their side effects identical.

As for verification, the build itself is the main check, since any missed reference fails to compile. A project-wide search for CrashReporter should come back empty outside the class itself, if that class is kept at all. Beyond that, a test could run the service's introduceMe and isAllowUid paths with a test logger attached, and confirm that the same tags and messages appear at the same levels as before. The onCreate path with DEBUG on and app id 2 should still schedule the logcat dump on the background executor.